The food tooltip shows an inflated saturation value. An apple reads "Saturation: +19.2" when it should read "+2.4". Players use this number to compare foods, so it should show the saturation the food actually restores.

Today the tooltip multiplies nutrition by the food component's saturation and then by two. The comment beside it assumes the component holds a modifier, such as 0.3 for an apple. But the value returned by `vanillaFood.saturation()` is probably already the final saturation amount, 2.4 for an apple. Multiplying it again gives 4 × 2.4 × 2 = 19.2, which is exactly the wrong number the client test currently expects.

The fix is to print `saturation()` directly and correct the comment so nobody reintroduces the formula. The hunger line and the one-decimal formatting with Locale.ROOT stay the same. The expectation in the client tooltip test has to change from +19.2 to +2.4. That apple case pins the behaviour well, because nutrition 4 and saturation 2.4 make any leftover multiplication obvious.